The option getters in FormatListModuleEntry (getUID, getFileFormatName, getFileFormatExtension, getFileFormatMacFiletype) still cast each getOption result to String by hand, like many other BaseManager subclasses. These casts clutter the code and can trigger redundant-cast warnings. The getters should read cleanly without the casts and behave exactly as they do now.

Each of the four getters calls getOption with its key and a (String)null default, then casts the result to String. This appears to be part of a wider cleanup: FilterListModuleEntry, MetadataTemplate, CatalogLinkedField and the catalog field classes have the same casts, including manual Boolean and Number unboxing. Once getOption's return type follows its default argument, the outer cast does nothing. I still need to confirm that signature in BaseManager before relying on it. I keep the (String)null argument, because it is probably what picks the String overload. Without it, a bare null could be ambiguous or bind to a different overload.

Nothing else in this class should change. getUID's comment still holds: it returns the UID as stored, without FilterListModuleEntry's lower-casing. A test should check that each getter returns the stored string unchanged, that getUID keeps the original case, and that every getter returns null when its key is unset.